The meter screen is moving to generic cards, and the handler that receives meter names still writes them through the old meter-specific title setter. Meter names should keep appearing on the right cards, and stale names should be cleared when a new list arrives.

Right now the handler casts `p1` to a list of `MeterNameAndId`. It first walks `b.titleEntries` and resets every title to null, then looks up the first entry whose `meterId` matches each name and sets that name. Both steps call `updateMeterTitle` with the meter id, energy type and text. The screen now builds its list from `Card`s in `CardContainerView`s, so a title-only setter no longer fits. I'll call `updateCardValue` with the same three arguments instead. Whether `updateMeterTitle` is removed or kept elsewhere still needs a look. I'd rather not keep a thin wrapper, because one update path on the screen is easier to follow.

The reset-then-fill order and the `firstOrNull` match stay as they are. Meters with no name end up with null, and only the first entry per `meterId` gets the name. A test should check that a known name lands on the matching card and that a card named in an earlier call is cleared when the next list leaves it out.